Several test classes each carry their own copy of a recursive search through the view tree: one that finds a text view showing some text, and one that finds the first view of a given type. The copies differ in small ways. Some skip hidden views, some check only whether the view is shown, and some do not check visibility at all. So what "find the control on screen" means depends on which test you read. I want one shared search that every test uses, with a single rule for hidden views, so the tests agree and the duplicated code goes away.

In SettingsTest there are two private find overloads. The text one walks the tree depth-first and returns the first TextView whose text matches, skipping any view whose visibility is not VISIBLE along with its subtree. The class one does the same walk for a type but never looks at visibility. PanelAccount already has a private text search with the same visibility rule as the SettingsTest text version. RecordingTest, MultiUserActivityTest, ClearTest, StreamListTest and ParentalControlTest each have yet another variant.

PanelAccount already owns the text search, so I'll make it the single home. I'll write one public walk that takes a predicate and keeps the "skip non-visible subtrees" rule. Alongside it goes a small public predicate for "a TextView showing this text", and PanelAccount's own private find will delegate to the walk. A predicate beats a pair of overloads because the type case becomes ListView.class::isInstance. It also covers the odd cases with no new overloads: ParentalControlTest's hint match, and the "Name: ... " label in MultiUserActivityTest. In SettingsTest both private finds go away, and so do the ViewGroup and TextView imports they needed.

One behavioural shift needs care. The ListView lookup in the spinner drop-down window now skips hidden subtrees where before it did not. The popup's list should be visible once the looper has idled, but I'll confirm the spinner test still finds it. Elsewhere, isShown and a top-down visibility check can differ: isShown also looks at ancestors above the search root and whether the view is attached. ClearTest and StreamListTest previously matched hidden text too, so those need a look. A miss still returns null, so the private show overload gets the same input as before. The existing settings, spinner, clear, stream-count, recording and profile tests should pass unchanged. That is the real check that the unified rule picks the same views.